The daily read row's image binding clears the view in three separate places with slightly different steps: before loading a post image, in the no-image branch, and in the fallback for rows without a recent post. The code is repetitive and the two empty paths don't match the loading path. Make every bind reset the image the same way, once, so recycled rows never show a stale image.

Right now `Glide.with(binding.itemDailyReadImage).clear(...)` runs inside the `imageUrl` branch before a new load. The else branch repeats that clear and then calls `setImageDrawable(null)`. The fallback at the bottom, used when there is no item or no recent post, does the same clear-then-null pair. So the same reset lives in three spots, and two of them add a step the first doesn't. I'll do the clear once, unconditionally, before the `TextUtils.isEmpty` check. That covers both cases. A post with an image starts its new request on a cleared target. A post without one simply stays cleared, so the else branch has nothing left to do and goes away.

I'm also dropping the explicit `setImageDrawable(null)`, in both the old else branch and the fallback. My understanding is that Glide's `clear` on an ImageView target already resets the drawable to the request's placeholder, and that is null when no placeholder is set, as seems to be the case here. I still need to confirm that no placeholder is configured anywhere for this view. A test should bind a row with an image, then rebind the same holder with a post that has no `imageUrl`, and with no recent post at all. It should check that the ImageView ends up with a null drawable and that no earlier load lands late.